On the day-info screen, pressing Refresh without location permission does nothing. There is no prompt and no message, and the GPS, date and day fields just stay as they were. Users who granted only approximate location are also treated as denied when they answer a permission prompt. The screen should ask for location when it needs it, and it should accept approximate location as well as precise location. Once either is allowed, it should go on to get the fix. It also should not stay registered for location updates after the screen is closed while a fix is still pending.

Right now getAccurateLocation builds a single-update request with setMaxUpdates(1). If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it simply returns, and the comment says so outright: no request is made and the fields stay unchanged. onRequestPermissionsResult already handles LOCATION_PERMISSION_REQUEST, but nothing in this path ever asks for it. It also checks only grantResults[0]. That contradicts getAccurateLocation, which treats either permission as enough. The location callback is an anonymous object passed straight to fusedLocationClient.requestLocationUpdates, so nothing can unregister it. If the activity is destroyed before the fix arrives, the registration outlives the screen.

For the missing prompt, I'll call ActivityCompat.requestPermissions inside the early-return branch, asking for fine and coarse together in one call with LOCATION_PERMISSION_REQUEST. A single call matters: a second request issued while one is still pending gets dropped, which is the same problem being fixed in RoadInfo. The result handler then accepts grantResults[0] or, when present, grantResults[1], matching the "either is enough" rule. An empty result array, such as a cancelled dialog, still falls into the "Location permission denied" branch. On a grant, it calls getAccurateLocation again, which now passes the check and issues the request, so the user doesn't have to press Refresh a second time. Both comments need updating to describe this.

For the lifetime issue, I'll keep the callback in a field, assigned at the point of the requestLocationUpdates call, and add onDestroy to call removeLocationUpdates when the field is set. After a fix has already come, the single-update request has probably ended, so removing it again should be harmless. I prefer onDestroy to onPause because a fix arriving while the screen is merely in the background should still fill in the fields.

The test should deny fine location, open the screen and click Refresh. It should then check that the last permission request lists fine and then coarse, in that order. Next it should grant coarse only and feed results of denied, granted into onRequestPermissionsResult. Finally it should capture the callback registered with the fused client, deliver a fix, and check that the date field updates. Pulling the fix delivery out of deliverFix into a shared helper lets this test reuse it.